Each schema type constant in the generated operating-instructions XMLBeans interfaces gets its class loader by calling a class-loading helper with a hard-coded binary class name and caching the result in a side field. The strings have to follow every rename or move of a nested interface. If one goes stale, the first access fails with NoClassDefFoundError. I want each type constant to resolve through a reference to its own interface that the compiler checks. It should still use the same type system name and handle, so that renames can't quietly break type lookup.

Right now every nested interface in GetOperatingInstructionsReplyDocument gets its class loader in a roundabout way. That covers the document, GetOperatingInstructionsReply, Error, Code and Description. Each one checks a cached field on GetOperatingInstructionsReplyDocumentClassRefs, such as replyDocumentClass, replyClass, replyErrorClass, replyErrorCodeClass or replyErrorDescriptionClass. If the field is null, it calls loadClass with a full binary name like "...ReplyDocument$GetOperatingInstructionsReply$Error$Code" and stores the result. After that it calls getClassLoader on the result and passes that loader to XmlBeans.typeSystemForClassLoader. The Javadoc on the nested interfaces even warns that the '$' strings must follow any rename, or the first access throws NoClassDefFoundError.

That warning is the problem. The class being loaded is always the interface whose static field is being initialized, so the string adds nothing that a class literal can't give. A class literal is checked by the compiler and follows renames in refactoring tools. It also avoids the null-check-and-assign caching, which was never synchronized anyway. I'll write Foo.class.getClassLoader() in place of each whole conditional expression. The type system name "schemaorg_apache_xmlbeans.system.sF09BA6C13EE02C8F7EEB80CBE4E9769C" and each resolveHandle string ("getoperatinginstructionsreply24a6doctype", "getoperatinginstructionsreply6467elemtype", "error7e73elemtype", "codea70aelemtype", "descriptionaf0belemtype") stay exactly as they are, because they are what ties each interface to its schema type.

I could keep the cache holder and just fill it from class literals, but that keeps the indirection with no gain. Referencing a class literal inside its own static initializer is fine, since it doesn't trigger any further initialization. One scoping issue needs care. The simple names Error and Code are used inside nested interfaces, and Error could be mistaken for java.lang.Error. Inside GetOperatingInstructionsReply, though, the member type Error shadows the java.lang import. Within Error, Code and Description are member types, so the literals pick the right classes. I'll still check that nothing in the file imports something that clashes with these names.

The comments have to change too. The top-level one should drop the sentence about the Class being cached in replyDocumentClass. The notes about binary names on GetOperatingInstructionsReply and Code become false and should go. The same cleanup applies to the sibling generated interfaces. Customer, GetOperatingInstructionsRequestDocument with its request and SearchCriteria types, ServingLocation, and OperatingCustomer with ServingLocationList and SpottingInstructionList all use the same pattern. Customer's comment about NoClassDefFoundError escaping from CustomerClassRefs should instead say that a failed lookup fails initialization. After that, the helper holders (GetOperatingInstructionsReplyDocumentClassRefs, CustomerClassRefs, ClassLiterals, ServingLocationClasses, OperatingCustomerClasses) probably have no callers left. I need to grep before deleting them in case other code reads their fields.

Behavior should not change for callers. The loader is the same one that defined the interface, which is what loadClass probably returned in the normal case. If the type system cannot be found, initialization still fails. The only difference is that a stale name can no longer be the cause.

A test should touch each type constant: the reply document, the reply, Error, Code, Description, and the sibling interfaces. It should assert that each is non-null and that its Java class is the expected interface. It should also parse a small reply document and confirm that the customer and error parts bind to the right types. That would catch any handle string that was disturbed by accident.